The return stepper screen no longer builds against the shared components and models it uses. The stepper mode type has moved inside the view state. The close-icon navigation bar, the error message block, the visual-layout widget and the step progress widget now take differently named parameters. The bottom-panel buttons expose their label as `title`. The screen should be brought back in line with these APIs so the returns flow compiles and behaves as before: the same title and subtitle, the same error screen, the same progress bar and the same previous/next actions.

ReturnStepperScreen draws a close-icon navigation bar with the current step title and a "step N of M" subtitle. It then switches on state.mode to show a loading indicator, an error message, or the visual-layout content through DalreMexWidget. A bottom panel holds StepperProgressWidget and a row with previous and next buttons. The screen still calls these pieces with their old shapes. It imports ReturnStepperMode from the presentation package, while the mode now lives nested inside ReturnStepperViewState. It passes onClose, painter, description, color and onClick to components that now expect onCloseClick, image, caption, background and onButtonClick. It reads button.text, but the button model now carries title and action.

The cause is API drift in shared UI components and presentation models. The screen itself has no new behaviour to add. I will treat the new parameter names as the source of truth and map each old argument to its obvious counterpart. The close callback still sends OnPreviousStepClick, and the error button still sends OnCloseClick. I keep both mappings exactly as they are, even though the naming looks odd. Changing what the actions do is a separate question from restoring the build. The progress widget's currentStep becomes activeSteps, and I still feed it state.currentStep. The comment in the screen says the bar and the subtitle share one source, and that has to stay true.

DalreMexWidget is the one place that is more than a rename. It now takes the layout model as dalreMexVO plus the action callback. The enabled = false, text colour and bodyL text style the screen used to pass no longer fit its signature. I could try to keep them by wrapping the widget or adding styling parameters back. Instead I drop them and let the widget style itself. I still need to check that the widget renders the stepper content read-only, or close enough, so that the text fields do not become editable by accident here.

Other shared components, such as the BottomSheetHeader and ButtonProgress in CompensationScreen and the notification in DecisionScreen, are moving in the same way. The fragment and view model around the visual layout are being renamed too. Anything else that still imports the top-level ReturnStepperMode, or builds stepper buttons with text, needs the same treatment. I also have to keep the equal-weight halves in the button row. That way a missing previous button still leaves the next button pinned to the right edge.

A test should check the following. The close icon dispatches OnPreviousStepClick, and the error screen's refresh button dispatches OnCloseClick. The progress widget receives the same step number the subtitle shows. Each button's title is what gets rendered, and tapping a button sends that button's action. A screenshot or preview check on the content mode would catch any visual change caused by no longer passing colour and text style to the widget.